The rank board fragments, including the basketball team board, still import their loading callback and their utility helpers from the old `lib` package. Those helpers cover emptiness checks, shared-preference reads, logging and activity launching. The rest of the app has moved to the app-level and common utilities. The boards should use those shared utilities and keep their current behaviour. That covers the empty-season guard, the league id preference with its "-1" default, the loading view, the clearing of stale rows and the navigation to team detail. Keeping two parallel utility sets makes the code harder to maintain, and the old package is probably being retired.

Right now the basketball team board fragment pulls `LoadingCallback` from `lib.callback` and `ActivityUtil`, `CollectionUtils`, `LogUtil` and `SpUtil` from `lib.util`. `requestData` checks the season bean with `CollectionUtils.isEmpty`. It then shows the loading callback and reads "b_leagueId" from preferences, defaulting to "-1". Finally it requests up to 100 teams sorted by "scoresPG". When the bean is empty it logs an error instead. The item click opens `BasketballTeamDetailActivity` through `ActivityUtil`. The observer clears the adapter's data when the result is empty.

The need is consolidation. The score board, the basketball player board and the football team board all move to the same replacements. For those boards and for this one, the new homes are `app.ui.loadsir` for the callbacks, `common.utils.ActivityUtils`, `app.util.EmptyUtils`, `app.util.LogUtils` and `app.util.SpUtils`. I want this fragment to match them so that every board depends on one set of helpers. I'll swap the imports and rename each call site one for one. I'm not going to rework logic such as the empty handling or the preference read. The point is a mechanical migration, and behaviour changes would muddy it. `StringUtils` and `ViewModelProviders` stay on `lib.util` for now. That keeps the change narrow, since the other boards also still use `lib.util.ViewModelProviders`.

The main risk is semantic drift between the old and new helpers. `EmptyUtils.isEmpty` has to accept the same shapes as `CollectionUtils.isEmpty`: a plain bean such as `BasketballTimeListBean`, a `TeamDataListBean`, and the adapter's data list. It also has to treat null as empty for each of them. That still needs a look, because the guard relies on it. `SpUtils.getString` must take the same (context, key, default) arguments and return the default when the key is unset. `LogUtils` must offer an `e` method, and `ActivityUtils.startActivity` must take a bundle and a class. The call sites need those overloads to exist in those forms.

A test should pin a few things. A null season bean must not trigger a request and must take the log branch. An unset preference must still produce "-1" as the league id passed to `getTeamRank`. A null or empty result must clear the adapter and notify it. Clicking an item must launch the team detail activity with the league id in the bundle.